When the clear button in ClearEditText uses a drawable with no natural size, such as a plain shape, it gets zero-sized bounds. The icon then never appears and cannot be tapped. It should fall back to a sensible default size so the clear button always works.

Right now the init code sets the bounds of clearDrawable from getIntrinsicWidth() and getIntrinsicHeight(). setCompoundDrawables relies on those bounds, so whatever they are decides the icon's on-screen size. Bitmap and vector drawables report real dimensions. A plain shape drawable with no size reports -1, and the rectangle becomes empty or negative. The icon draws nothing and there is no area to touch. The drawable can also come from somewhere other than the default R.drawable.selector_btn_delete, so I can't assume it has a size.

I'll check each dimension on its own. If it is positive I keep it. Otherwise I use 20dp, converted with the display density. Checking width and height separately covers a drawable that declares only one of them. I'd pick this over forcing a fixed size on every drawable, which would squash icons that already have proper dimensions. A test should give the view a sizeless shape and check that the bounds come out at 20dp times density on each side. It should also check that a sized drawable keeps its intrinsic bounds.